When an app calls AdManager.loadAndShowNativeAd and the ad loads but then fails, the onFailed callback never hears about it. This covers an express render failure, an image mode the library cannot lay out, or the ad missing from the cache at show time. The container stays empty and the app gets no signal, so it cannot fall back to another ad or hide the slot. Every failure after a successful load should reach the same onFailed the app passed in. AdManager also needs to follow the current names of the helpers it depends on so the project builds again.

Today loadAndShowNativeAd loads through loadNativeAd and, in the onLoaded lambda, calls onBeforeLoad and then showCachedNativeAd. It passes container, adUnitId, width1, height1, isExpress, onClick, onShow and onDislike, but not onFailed. The comment there admits the gap: render or lookup failures after a good load never reach the caller. Yet showCachedNativeAd already accepts an onFailed. It invokes it when nativeAds has no entry for the unit, in onRenderFail for express ads, and when the self-rendered branch's when over adImageMode yields a null view. So the failure paths exist. The combined call simply never feeds them the caller's lambda.

The fix is to pass the outer onFailed through as the last argument, so one caller-supplied callback covers both load failures (already handed to loadNativeAd) and show failures. Another approach the code suggests is wrapping showCachedNativeAd's result or adding a separate show-failure callback to loadAndShowNativeAd. That would change the public signature for no gain, since the app only wants to know the slot is empty, not which stage broke. I'll rewrite the comment to say onFailed is passed on.

One edge case stays as it is. In onRenderSuccess, if expressView is null, the container is left alone and nothing is invoked. I'm not changing that here, and I won't claim it is covered. Also, onFailed can still fire at most once per path as far as these lines go. A load failure returns before the show runs, so the caller should not get two calls for one attempt, but that is worth checking in a test.

The rest of this file has to follow names that have moved elsewhere in the project. StringDecryptor now exposes decode rather than decrypt, and AdLog's method is logDebug rather than log. The load callbacks are now NativeAdLoadCallback, RewardAdLoadCallback and InterstitialAdLoadCallback. The show listeners are RewardedAdCallback and InterstitialFullAdCallback, and their constructors take two extra Ref.BooleanRef arguments after onClick. That needs the kotlin.jvm.internal.Ref import. I'm passing fresh refs on every show. The listener is replaced on each show anyway, so per-show state is what I want. What those two flags track is the callbacks' business, probably video-completed and reward-verified state given how onClick reports a pair for rewards. I should confirm that against the callback classes rather than assume it. The encoded constants passed to decode stay exactly as they are. Only the method name changes.

The comments that name the load callbacks get updated to the new class names, so they still describe the flow accurately. nativeAds, rewardAds and interstitialAds are still written only by those callbacks, not by the load functions themselves.

For tests, a native test should load an ad whose adImageMode has no layout in the when, using loadAndShowNativeAd with an onFailed. It should assert the failure arrives and the container stays empty. Calling showCachedNativeAd for a unit never loaded should hit onFailed too. The happy paths need pinning down as well. A self-rendered image ad should land in the container with its title and description, an express ad should land as its expressView with clicks counted, and video mode should take the video layout, all with no failures recorded. For full-screen ads, tests should show that showRewardAd and showInterstitialAd return true and report eCPM from showEcpm.preEcpm and their outcome. They should return false for an unloaded unit, and an empty unit id should reach onFailed for both load functions without caching anything.